The packet event classes are full of redundant casts on values read from ProtocolLib packet fields, such as (Integer) with intValue(), (Entity) and (EnumWrappers.EntityUseAction). This clutter makes the constructors hard to read. Please drop the casts the compiler doesn't need, without changing any read values or behaviour.

In UseEntityPacket the constructor reads the use action, the entity id and the target from the packet. It casts each read to a type the structure modifier already returns. The entity id also goes through Integer and intValue(). The typed modifiers give those types back already, so I can assign the action and target directly. The id can auto-unbox into the int field. The same pattern shows up in the related event classes: (int), (boolean), (byte) and (short) on reads of boxed values. BlockUtil also casts world.getEntities() to a List, which can go along with its now-unused import.

I have to keep an eye on the cases that do real work. The angle maths relies on the value being a signed byte, and since the modifier already yields Byte, dropping the cast keeps that. In LongValueEvent the int is still widened to long. In getSecondByte the narrowing stays in byteValue(). Unboxing a null would throw, but so did intValue(). The fields hold the same values before and after. Compiling cleanly with no new warnings is the main check, and a test could confirm the entity id and action round-trip.